The rank helper class is harder to read than it needs to be. The field holding the ranks configuration has a misspelled name, and most methods copy a player's UUID, or a value they are about to return, into throwaway local variables that serve no purpose. I want the class tidied so the names read correctly and each method says plainly what it does. This is purely a readability cleanup: every method should behave exactly as it does today, including the documented null and 0 results.

Today the class keeps two static configurations read on first use: `rankksconfig`, with a doubled "k", and `ranksdata`. `setPlayerRank`, `getPlayerRank` and `checkIfHasRank` each fetch the player's UUID into a `UUID` local called `uuidd` and then convert it to a string `uuid`. `getRankName` and `getRankPrice` store the config lookup in a local only to return it on the next line. None of this is wrong, but the typo invites confusion next to `ranksdata`, and the extra locals add noise.

I will rename the field to `ranksconfig`, build the UUID string in one expression, and return the lookups directly. The `java.util.UUID` import then has no use and goes too. I am not renaming `uuid` or touching the `ranksdata` logic, because those read fine and changing them adds risk without benefit. The field is static and package-private, so other classes in the package could refer to `rankksconfig`. I still need to search the project for that name before renaming it, or the build breaks.

Behaviour has to stay the same. `getString` still returns null for an undefined `ranks.<ID>.name`. `getInt` still yields 0 for a missing price, boxed into `Integer` just as before. The fields are still assigned once at class initialisation. A test should pin down that `getRankName` returns null and `getRankPrice` returns 0 for an unknown ID. It should also check that `setPlayerRank` followed by `getPlayerRank` round-trips, and that `checkIfHasRank` returns false for a player with no rank entry.